The dark mode confirmation in the profile settings test is answered by reaching into Robolectric's latest-dialog shadow and calling performClick on the button view directly. That path skips real user interaction. The test should press the dialog's confirm button the way a user would, consistently with the other dialog tests.

Right now, after tapping rb_dark_model on the DarkModelActivity, the test grabs ShadowDialog.getLatestDialog(), finds android.R.id.button1 as a plain View and calls performClick. It then idles the main looper and asserts that Preferences.useDarkThemePref is true. That bypasses Espresso's view matching entirely. It depends on "latest dialog" being the right one, and it never checks that the button is actually displayed and clickable. The other dialog tests in the project are moving to Espresso for the same kind of click.

I'll use onView(withId(android.R.id.button1)).inRoot(isDialog()).perform(click()). The isDialog root matcher is needed because the button lives in the dialog window, not the activity's decor view. That means importing RootMatchers.isDialog. The View import becomes unused and goes. ShadowDialog may still be imported elsewhere in the file, so I need to check whether that import is still used. I'm keeping the looper idle and the preference assertion, so the test still pins down that confirming stores the dark theme.